The generated binding classes, starting with the sign-in screen's binding, refer to the data binding base class, its callback interfaces and its lifecycle methods by short, unclear names such as android.a.u, a_2.a_3, e(), d(), h() and a whole family of overloaded a(...) methods. Reading them means guessing which a() is meant, and the comments explaining the dirty-flag bits point at those same opaque names. The bindings should use the data binding library's real public names throughout, with comments to match, and keep behaving exactly as they do now.

Today SignInBinding extends android.a.u and implements android.a.b.a.a_2.a_3 and android.a.b.a.b_2.a_2. It builds its two callbacks from a_2 and b_2, and overrides e(), f(), d() and several methods all named a. Going by what they do, e() sets mDirtyFlags to 0x40 and calls h(). f() reports whether any flag is set. a(int, Object) switches on variable id 19 to call setViewModel. a(int, Object, int) dispatches local field ids to the onChange handlers. d() reads the presenter's observables and pushes them into the views. The mDirtyFlags comment and the note about attaching listeners also describe the flow as "from e()" and "inside d()".

So the need is readability, not behaviour. These are the data binding library's ViewDataBinding members, and each can be named by its role. e() is invalidateAll, f() is hasPendingBindings, d() is executeBindings and h() is requestRebind. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and a_(19) is notifyPropertyChanged. The single-View a(root) is setRootTag. The five-argument a(bindingComponent, root, 7, sIncludes, sViewsWithIds) is mapBindings. The a(slot, observable) calls in the binding pass are updateRegistration. The base class is android.databinding.ViewDataBinding, its includes type is ViewDataBinding.IncludedLayouts, and android.a.d_2 is DataBindingComponent, both in the constructor and in bind().

The overloaded a(...) family is the part that needs care. These methods differ only by signature, so I have to map each call site from its argument shape and what it does, not by text search. The two listener stubs matter most. a(int, View) runs presenter.onSignInClicked(), so it becomes _internalCallbackOnClick and its interface is OnClickListener.Listener. a(int, View, boolean) runs presenter.validateEmail() behind the focus check, so it becomes _internalCallbackOnFocusChange on OnFocusChangeListener.Listener. mCallback1 is therefore an OnFocusChangeListener with id 1 and mCallback2 an OnClickListener with id 2. Swapping them would quietly route clicks to validation. Because every one of these carries @Override, a wrong mapping should fail to compile rather than misbehave, which is some comfort.

I am not attempting a wider cleanup. The emailListener and passwordListener fields typed android.a.g, the android.a.m casts in onFieldChange, and the .b() reads on the observables keep their current names. They belong to other library types and can be renamed separately. Those leftovers still need a look later. The dirty-flag values, the 0x6d mask, slot numbering and variable id 19 must stay untouched. I am also keeping super.requestRebind() explicit in setViewModel, as super.h() is now.

The same renaming has to happen in every other binding that extends this base class: SignUpNameBinding with its Runnable callbacks, FragmentBrowseCuriosBinding, ActivityBottomBarBinding, and probably more. Imports change with it, so d_2, e_2 and u become DataBindingComponent, DataBindingUtil and ViewDataBinding. e_2.a() becomes DataBindingUtil.getDefaultComponent() and the inflate call becomes DataBindingUtil.inflate. Comments that cite e() or d(), including the ones about callback ids switched on in a(int sourceId), should name the new methods. Otherwise they contradict the code.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true because invalidateAll() left 0x40. After executeBindings() runs, the flags should clear. setVariable(19, presenter) should return true and mark 0x20. Invoking the click callback with id 2 should call onSignInClicked. Invoking the focus callback with id 1 and focus lost should call validateEmail. Compiling every binding against the renamed base class is the broadest check that no overload was mismapped.